Two things go wrong on the disease search screen. Pressing the keyboard's action button can crash it, because some keyboards send the editor action without a key event. And after picked diseases are filtered out of the results, the screen fetches more when fewer than 9 rows are left, but the new page replaces the rows already listed instead of adding to them. Later fetches also ask for the same offset again. Wanted: the keyboard action must not crash, and extra results must be appended below the current rows, still skipping picked diseases. In skilled-disease mode there must be only one typed-keyword "custom" entry, and it must stay last.

isEnterKey calls event.getKeyCode() with no check for null. Soft keyboards often deliver IME actions with a null KeyEvent, so this throws. Returning false when event is null fixes it: such an action is not an Enter key press and is not consumed. The top-up problem is in two places. After a search, when the state check passes and diseaseList.size() is below 9, the code sets pageIndex = max and calls requestSearch() again. That is an absolute offset, so every repeat asks for the same page. Then the result handler runs candidates.clear() without condition, so the rows already on screen are thrown away and replaced by the second page.

I will change the offset to pageIndex += max, so each top-up moves one page further, and treat pageIndex > 0 as a top-up. Pages at offset zero still clear as before. In a top-up I keep the existing candidates. In skilled-disease mode a custom keyword entry is added at the end, so a leftover one would end up in the middle of the list. I drop the trailing candidate if isCustomerDisease is set. Then the keyword check looks at both the new page and the rows already listed, so the custom row comes back only when the keyword is truly missing. The empty view should show only when the new page and the existing list are both empty. A short top-up page must not hide rows that are already there. I still need to confirm that pageIndex goes back to zero when a new keyword search starts. Otherwise the first page of a new search would be treated as a top-up. That reset is probably in the search trigger.

A test should pin down several things. A null event passed to isEnterKey returns false and does not throw. A first page of 20 results with 12 selected triggers a request at offset 20 and then at 40, not 20 twice. The top-up page adds to the rows already listed. At most one custom entry exists, and it sits last. The empty view stays hidden while earlier rows are listed.